Two problems appear in the SDK's login and consent handling. First, logging out of WeChat removes its stored keychain entry but leaves WeChat's cached session tokens in place, so a refresh token can outlive the logout. Second, if the game asks whether the privacy policy was accepted before its Activity is registered, the answer is false and stays false for the rest of the session, even when consent was saved on disk. Both should follow the user's actual state.

Today the "logout" branch for PLATFORM_WECHAT only calls DGKeychain.remove. The TapTap branch already ends its SDK session before removing the entry, but WeChat's in-memory tokens are never touched. I'll have the WeChat login object clear its session before the keychain removal, so it matches the TapTap pattern. The test should check that after a "wx" logout the openid is empty and the session refresh token is null.

isPrivacyPolicyAccepted sets sPrivacyPolicyInitialized to true unconditionally after loadPrivacyPolicyFromPrefs. When no view is set, that load returns false and the flag locks it in. Stored consent is then ignored until setPrivacyPolicyAccepted runs. The cause is treating a failed load as a real load. Rather than adding a separate retry path, I'll mark the state initialized only when getInstance().getView() is non-null. An early call still answers false, but a later call re-reads the prefs. This matters more now because checkPermission is being changed to return early instead of forcing consent to true, so it relies on this read being correct. A test should forget consent in memory, set the view to null, ask, restore the activity, and expect "true". I'll also update the comments to describe the new behaviour.